Long-pressing a comment in the comment list should bring up the choice dialog with the report option. It should do this for both a top-level comment and a nested reply under it, and it should not also open the reply box as if the row had been tapped. Today nothing checks this. Our tests only tap rows and buttons, so a regression where the long press does nothing or also fires the tap would go unnoticed. I want a test that covers this gesture on both kinds of row.

The existing tests in this class drive the UI through the shared Touch helper: find a view by text, press a view by id, scroll into view. The report flow is already exercised by reaching the dialog and checking the Guestbook.Report request body. Nothing simulates a long press, so I need my own helper. If Touch already offers one, I should use it instead, but I probably have to write it. I could just call performLongClick on the row. That would skip the real question, though: whether the framework's own long-press detection reaches the listener on the right view, and whether the lift afterwards also counts as a click.

So the helper scrolls the view into view and works out its centre in window coordinates. It sends ACTION_DOWN through the root view and lets the main looper run for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the pending long-press callback fires. Then it sends ACTION_UP at the same spot. It also idles for getPressedStateDuration plus getTapTimeout, so any click queued on release has had its chance to run. That last idle is what gives "without opening a reply" its meaning. If a tap sneaks through, the reply dialog opens after the report choice and becomes the latest dialog, and the assertions on ShadowDialog.getLatestDialog then fail. Each MotionEvent is recycled after dispatch.

Touch.find returns the text view holding the comment body, not the row, so the long press has to land on the row container. A small within helper climbs parents until it finds the given id, either comment_item_child for a nested reply or comment_item for a top-level comment. It has no stop condition. If the id is missing it walks off the top of the hierarchy and fails with a cast error or a null. In a test that is an acceptable way to fail loudly, though an assertion message would be friendlier. Since the press goes through the root, the touch must land inside the row's bounds, and scrolling it into view first covers that.

The test opens the activity and long-presses the row holding "确实" as a child reply. It checks that the latest dialog contains comment_report and is showing, then dismisses it. It repeats this on the top-level row "期待下一场". Dismissing the first dialog keeps the second check honest. New imports are needed for Looper, SystemClock, MotionEvent, ViewConfiguration and Duration. No production code should need to change if the behaviour is already wired up.